The packs navigation host claims to follow the shared TradeRoute definitions in app.taldera.navigation, but it keeps its own copies of the route patterns, argument lists and the trade link. If TradeRoute changes, for example the order of the trade path or an argument's type, the host silently drifts and links stop resolving. I want the host to take the listing, detail, overview and trade patterns and their core arguments from TradeRoute, and to open the trade screen through TradeRoute's own link form. Selling a held pack from its detail should still open the sell screen for that pack.

Today PacksNavHost declares its destinations with hand-written constants. LISTING is "listing?showMyPacks={showMyPacks}", DETAIL is "detail/{id}?packName={packName}&filterId={selectedFilterId}", OVERVIEW is "overview/{id}?packName={packName}" and TRADE is "tradePack/{isBuy}/{id}?packName={packName}". Each composable also lists its navArguments inline: id as LongType, isBuy as BoolType, showMyPacks as a string whose default comes from the showMyPacks parameter. The trade lambda builds "tradePack/$isBuy/$id?packName=$name" itself. The KDoc already says these are TradeRoute's routes, but nothing ties them to TradeRoute, so the two can diverge without any compile error.

The fix is to make TradeRoute the single source for what it owns. LISTING, DETAIL, OVERVIEW and TRADE become TradeRoute.ListingRoute.route, DetailRoute.route, OverviewRoute.route and TradePackRoute.route. They have to drop from const val to plain val, because those are runtime properties. The trade lambda calls TradeRoute.TradePackRoute.buildRoute(name, id, isBuy), so the path order and argument formatting live in one place. ALL_TRANSACTIONS is not covered by TradeRoute and stays a constant.

I am not replacing everything. The host still adds what it is responsible for: the packName argument with an empty default on detail, overview and trade, and the nullable selectedFilterId on detail. For the listing, TradeRoute's argument carries the name and type, but the default depends on this host's showMyPacks parameter. So I map over ListingRoute.arguments and rebuild each navArgument with its type and that default, rather than using the list as is. I update the KDoc to say the patterns and arguments come from TradeRoute and that the host adds the name and filter defaults.

This only works if TradeRoute's argument lists hold exactly what the host no longer declares. DetailRoute.arguments and OverviewRoute.arguments probably carry just id. TradePackRoute.arguments probably carries id and isBuy. If any of them also declared packName or selectedFilterId, the host's additions would duplicate a name, so I need to check those lists. The types matter too. The entry blocks still read id with getLong and isBuy with getBoolean, so TradeRoute must declare them as LongType and BoolType. The listing argument should stay a string, as the current comment notes.

The detail and listing lambdas still build their links by hand: "detail/$id?packName=$name&filterId=null" and "listing?showMyPacks=$showMine". They must keep matching TradeRoute's patterns, especially the filterId query key, so I need to confirm DetailRoute.route still uses that key. Pack names contain spaces, "Bitcoin Bluechip" for example, so I should check how buildRoute handles the name in the query. It may pass the name through raw, as the hand-built string did, or it may encode it. Either way the name that arrives in the trade screen must be unchanged.

A Robolectric test should cover the trade path end to end. It signs in, buys pack 1, opens packs from main, taps pack_1, then taps sell_now. It then waits for "Holding value" and "Bitcoin Bluechip" on the trade screen. Passing means buildRoute produced a link that the TRADE pattern resolves: isBuy false, the right id, and the name intact. Existing listing and detail tests should keep passing to show the remaining hand-built links still match TradeRoute's patterns.